The serializer that handles TextAndImage under the name "image_and_text" is written against a set of project-local serializer, descriptor, decoder and writer types. It does not plug into kotlinx.serialization, so it cannot be passed to a standard format or used as a child of other generated serializers. Sibling serializers in the same package have the same problem. It should implement the library's own serializer contract and keep its current wire behaviour. That means the same element names and order, image and title always written, and subtitle optional. It should then work wherever the rest of the codebase expects a kotlinx serializer.

Right now the class implements GenericSerializer. It keeps its shape in a SerialDescriptorApi built from a GeneratedSerialDescriptor named "image_and_text" with three elements. Image and title are added as required and subtitle as optional. childSerializers returns ContentSerializer instances in index order: ThemedImageSerializer3.INSTANCE, StringSerializer.instance, and StringSerializer.instance wrapped through ComposeUtils2.unwrapSerializer. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 through beginNested and writes image with writeMessageField and title with writeString. It writes subtitle with writeMessageRepeated, but only when shouldWriteAll() is true or subtitle is non-null, and then calls flush.

The need is interoperability. None of these local types is a kotlinx.serialization type, so a Json or other library format can't drive this serializer, and neither can a parent serializer that expects KSerializer children. The descriptor's element layout, nullability and write policy already match what the library's plugin would produce. So the job is to bind to the real interfaces, not to redesign anything. The sibling serializers move the same way: SkuItemSingleDataSerializer, AddressSerializer and TrackingGameStartScreenDtoSerializer all switch to GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and KSerializer. I should keep this file consistent with them.

The mapping is mostly one to one. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor with the same name, instance and count of 3. ContentSerializer arrays become KSerializer arrays, Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and the writer becomes CompositeEncoder from encoder.beginStructure. On the write side, writeMessageField maps to encodeSerializableElement and writeString to encodeStringElement. Subtitle is nullable, so it has to use encodeNullableSerializableElement, not the non-null variant. The old name writeMessageRepeated suggests something list-like, but the value is a single optional string, and the nullable element call is the right one. flush becomes endStructure(desc), which the library requires to close the structure. I could write a thin adapter around the local writer instead of rewriting the calls. That would keep the unclear local layer alive, though, and diverge from how the sibling classes are being handled.

The subtle edge case is the subtitle guard. shouldWriteAll() takes no arguments. The library's shouldEncodeElementDefault(desc, 2) asks per element, so it respects the format's encodeDefaults setting for index 2 specifically. For this class the outcome is the same: a non-null subtitle is always written, and a null one is written only when the format asks for defaults. Image and title stay unconditional. Index 2 has to stay aligned with the addElement order, which the class comment already warns about.

Several other pieces need checking. I need to confirm that ThemedImageSerializer3, StringSerializer.instance (this file doesn't import the library's StringSerializer, unlike AddressSerializer, which uses StringSerializer.INSTANCE), ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray all produce or accept KSerializer now. The body of deserialize between opening and returning also needs a look, to make sure every call it makes on dd exists on CompositeDecoder and that it still throws UnknownFieldException for unexpected indices. getDescriptor and typeParametersSerializers only change their declared types.

A test should pin down a round-trip through a standard format such as Json. It should show that "image", "title" and "subtitle" are the serialized names and that a null subtitle is omitted with encodeDefaults off and emitted as null with it on. A present subtitle should round-trip unchanged. Decoding input that lacks image or title should fail. The descriptor should report serial name "image_and_text", three elements, and only index 2 as optional.